Several binding classes extend a ViewDataBinding base whose import is unclear and differs between files. They should all extend the AndroidX data binding class, so the bindings share one consistent, supported base. Their super constructor calls also need to match that class's argument order.

Right now ProductDetailBinding9 imports ViewDataBinding from a local databinding package. Its constructor calls super(0, view, obj), passing the observable slot count first and the binding component object last. Other bindings point at an h1 or binding package instead, and a few use an unclear h1.v_2 type. I want every one of them to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component Object first, then the root View, then the local field count, so each super call has to become super(obj, view, n). I only swap argument positions. The count stays as it was: 0 here, and 1, 2 or 3 in the other bindings.

This is a sweeping change. Overrides such as onFieldChange have to follow the AndroidX signature (int, Object, int). Kotlin users of h1.v_2, and the hp item base classes, should move to ViewDataBinding and Groupie's BindableItem. Any remaining references to the old packages still need a look. The build compiling is the main check. A test should inflate ProductDetailBinding9 and confirm that nameView, brandView and the other fields are bound to the right views.